The depth gesture listener clamps the chart's horizontal scroll with a clamp helper from our own `range` package. Scrolling should behave exactly as it does now, but through the standard AndroidX clamp, so the project no longer has to carry its own range utility for this.

When a slide gesture lands on a SlideLineChartView, the listener adds distanceX to the view's scrollX. It keeps the result between 0.0F and scrollRange by calling RangeClamp.clamp, then invalidates the view. The nearby comment spells out the intent: 95 + 10 with a range of 100 gives 100, and 5 - 10 gives 0. That behavior stays. What changes is the helper. androidx.core.math.MathUtils.clamp has a float overload that takes value, min and max in the same order and returns the bounded value, so it is a one-for-one swap. I'd rather use it than keep a project-local utility that duplicates the library.

One edge case needs checking. If scrollRange can ever be below zero, the result depends on how each helper treats an inverted range. They may not agree, so I'll compare them before swapping. I also need to confirm that androidx.core is a declared dependency of this module. Other callers of RangeClamp probably exist and should move at the same time, if the helper is meant to go away entirely. A small test should cover both ends: 95 plus 10 with a range of 100 gives 100, 5 minus 10 gives 0, and a value inside the range comes back unchanged.